The social-network token secret key used when updating a user's social link has a trailing space, so it never matches the field name "social_network_token_secret". The secret is probably ignored or never found. The key should be the plain name so the secret is sent and recognized.

Right now UPDATE_SOCIAL_KEY_SOCIAL_NETWORK_SECRET holds "social_network_token_secret " with a space at the end, and the comment above it even warns that the shorter spelling won't match. Any request built with this constant probably carries a parameter name the web service does not expect. Any lookup keyed on the plain name also misses it. The sibling keys, social_network_token, social_network_id and so on, have no such padding, so the space looks like a slip rather than something the server needs. I am dropping the space and the warning comment together, because the comment only described the mismatch.

I could trim the key wherever it is used, but that scatters the fix and leaves the bad constant for the next caller. Fixing the literal itself is simpler. I still need to check whether anything compares against or depends on the padded form, for example code that reads it back. A test should check that the update-social request carries exactly "social_network_token_secret" as a parameter name.